MainPagePanelClickListener is hard to read. Its constructor takes a parameter named just `i`, and onClick copies fields into local variables with meaningless names before switching on them. Make it self-explanatory with the same click behavior, so whoever maintains the main page panel can follow which button does what.

Today the constructor stores an int `i` into `type` and the view into `owner`. onClick then copies both fields into locals named `i` and `mainPagePanelView` and switches on the int. Case 0 calls onUserInfoBtnClick, case 1 calls onHistoryOrderBtnClick, and anything else falls to onMapLocationFreshClick. The logic is fine. The names hide what the int means, and the locals add noise without doing anything, because both fields are final and cannot change between the copy and the use.

I'll rename the constructor parameter to `type` and drop the locals, so the switch reads the fields directly. I'm not introducing named constants or separate listener classes here. That would touch the callers that pass 0, 1 or other values, and I'd have to check how those are created elsewhere. Behavior must stay identical, including the default branch catching every value other than 0 and 1. A test should check that each type routes to the right method on the owner, and that an unexpected value still triggers the map location refresh.